The recent-hours strip on the home weather screen builds its hour labels and weather icons in an inconsistent way. The hour is taken from the entity's real-time text, the icon comes from a drawable accessor, and the hour is parsed by an unclear external helper. Each row should show its hour range and icon from the hour's own date and sky-condition data, and should not depend on that helper.

Right now `convert` takes the first two characters of `hoursEntity.realTime` as the hour and sets the icon with `getSkyconDrawable()`. `dealTimeArea` then turns the hour into an int via `lm.t(currentTime)`, adds one, and wraps 24 back to 0. The `lm` import is unclear, and it is an external dependency alongside the adapter base class, `BaseViewHolder`, `R` and the bean. I want the hour to come from `getTemperDateTime()`, which I expect to be "yyyy-MM-dd HH:mm:ss" text. The hour digits sit at indices 11 to 13. For the icon I use `setImageResource(getSkyConIcon())` so the adapter only needs a resource id. I'm assuming `getTemperDateTime()` and `getSkyConIcon()` exist on `Hours72Bean.HoursEntity` with those semantics. Both probably need adding or checking in the bean, and the old accessors may become unused.

I replace the parse with `toIntOrNull() ?: 0`. Bad input then becomes hour 0 and the label reads "00-01时" rather than throwing. An empty or short date string still makes `substring(11, 13)` throw, and the comment should say that. A test should check that "…09:…" gives 09-10时, 08 gives 08-09时 and 23 gives 23-00时, and that non-numeric hour text falls back to 0.